The test base class can only wait, with a bound, for the app to start a screen for a result. Upcoming native-job tests need to wait the same way for other things to show up, such as a print job or speech. They need a shared bounded wait so each test doesn't write its own polling loop.

Right now `started()` runs a loop of up to 400 passes. Each pass idles the main looper and asks the shadow activity for the next activity started for a result. If it finds one it returns it; otherwise it sleeps 5 ms and tries again. When the loop runs out it throws "No screen started". That logic is useful beyond started activities. The new native-job tests probably need to wait for results that arrive asynchronously through the looper, like a captured print call or text-to-speech output, and copying the loop into each test would be worse.

I'll pull the loop out into a generic static `await(Callable<T>)` that treats any non-null value as the answer. Then `started()` becomes a one-line call to it. The bound and sleep stay the same. The failure message turns generic, since the helper no longer knows what it was waiting for. A test that waits on a Boolean has to return null, not false, to keep waiting. Existing tests that use `started()` should behave exactly as before.